The efficiency tip detail screen and the tip card read a tip's data under the card's own names: title, type, maximum savings, users enrolled, likes, views, and a thumbnail image. The tip model offers none of these names today, so the card cannot be filled from it.

Today DemoItem carries the tip's data only under general field names. The label is the title, count holds the EfficiencyTipType, value is the saving, and seed, id and timestamp carry the enrolled, liked and viewed counts. Nothing answers to the names the detail screen uses, and there is no place for a card image. Renaming the fields would break every current reader. So I add accessors in the card's vocabulary: getTitle, getType, getMaxSavings, getUsersEnrolled, getLikes and getViews. I also add a public tipThumbImageUrl that defaults to the empty string, so a tip whose image is never set is empty rather than null. This is the same approach being taken in GeoPoint, SearchCriteria and Banner.

The three counts come back as String through String.valueOf, because the screen shows them as text. A test should check that each getter returns its backing field, that the counts format as plain numbers, and that the thumbnail is "" when it has not been set. The callers in the detail screen probably need to be switched to these getters.